In AssistTextMaps, the two nested HashMap subclasses name their parameters num, str, obj and obj2. In the overridden containsKey, containsValue and two-argument remove, and in their super* helpers, you cannot tell at a glance which argument is the key and which is the value. In remove(obj, obj2) this is most confusing because the two parameters are checked against different types. Please rename the parameters so they follow the Map contract's key and value wording. Behaviour must stay exactly the same, including the type-check rules the existing comments describe.

Each of the two nested map classes has the same set of methods. There are public super* helpers that call straight into HashMap: superContainsKey, superContainsValue and superRemove. There are also final overrides of containsKey, containsValue and remove(Object, Object). The overrides return false unless the argument is an Integer (for keys) or a String (for values). Otherwise they cast it and pass it to the helper. The comments already spell out the rules. A null or a non-Integer key, such as a Long or String holding the same number, answers false. A null or non-String value answers false, even though HashMap itself would accept a null lookup.

The problem is only readability. The parameters are called num, str, obj and obj2, so the reader has to work out each role from the instanceof check that follows. In remove(obj, obj2), obj must be an Integer and obj2 must be a String, and nothing in the names says the first is the key and the second is the value. Because the type checks are the whole point of these overrides, the names should state each argument's role directly.

I'll rename every such parameter to key or value, matching the names the Map interface uses for the same methods. That covers the helpers and the overrides in both classes. I'm not considering anything larger, such as merging the two near-identical classes into one shared base. That would change the class structure and go beyond what was asked. For the same reason, the method bodies, the instanceof order and the casts stay exactly as they are. The class-level comment saying the overrides funnel through the super* helpers also stays accurate.

Parameter names in Java don't affect overload resolution or the override relationship with HashMap. Callers of superContainsKey or superRemove pass arguments by position, so none of them needs to change. The one thing I'd still check is whether anything in the project reads parameter names reflectively. That seems unlikely for a map of view IDs to text keys. The methods I leave alone, such as superEntrySet, superKeySet and the entrySet/keySet overrides, don't take these parameters. In the second class I'll keep the methods in their current order: superContainsKey, superContainsValue, containsKey, containsValue.

For edge cases, I only need to confirm that the renamed code makes the same decisions as before. containsKey(null) and containsKey with a Long still return false. containsValue(null) still returns false without reaching HashMap. remove(key, value) still returns false when the key isn't an Integer, and also when the value isn't a String, in that order. It only calls superRemove once both checks pass.

A test should fix this behaviour for both classes. It should check that containsKey is true for a populated R.id key, such as R.id.tv_meterRead in the second map, and false for the same number boxed as a Long and for null. containsValue should be true for "ASSIST_MONITORING" and false for null and for a non-String. remove should return false, and leave the entry in place, when given a wrong-typed key or value. It should return true and remove the entry when given the matching Integer and String. These assertions should pass the same way before and after the rename.